The Compose screens refer to the app's theme under more than one name: some use `IxretecTheme`, others use `AppTheme`, and a few use `secondaryText` where others use `textSecondary`. The UI code should point at one theme object with consistent color names, so styling stays uniform and easy to maintain.

In `ChannelInfoScreen`, the caption under the member section imports `app.compose.IxretecTheme` and takes its color from `IxretecTheme.colors.textSecondary`. Other screens already read colors from `AppTheme`. One of them imports `AppTheme` from `components` rather than `app.compose`. Some screens ask for `secondaryText` where the rest ask for `textSecondary`. Having two names for what is probably the same theme is the problem. The consolidated theme lives at `app.compose.AppTheme` and exposes `textSecondary`, `primary` and `accent`, so that is the one to keep.

The fix here is a plain rename. I change the import and the single color reference and leave the text, padding and typography alone. I rename instead of adding an alias, since an alias would keep both names alive. The same rename has to reach every caller that uses `IxretecTheme`, `components.AppTheme` or `secondaryText`. I still need to check that nothing else references the old names. A compile of the whole module is the main check, and screenshot tests could confirm that the caption color is unchanged.